The image loader starts duplicate downloads for the same video thumbnail. When a second request arrives while a load is running it joins that load, but a third request for the same id starts a new download instead of joining. Once a download has finished, its entry can also block or confuse later requests. Separately, the thumbnail cache is filled by background threads while the main thread reads it, with no coordination. Each id should have at most one live download, and cache access should hold up under concurrent use.

Both load paths look in taskCache for an existing ImageDownloader. They currently call remove(videoId). If that task is not cancelled, they add the new callback to it. The trouble is that remove takes the task out of the cache even when it is reused. The next request for the same id finds nothing and starts a second load, which is exactly what the nearby comment says should not happen. Switching to get keeps a running task registered for as long as it runs. That exposes a new case: a task that has finished stays in the map. So the reuse condition must also require that getStatus() is not AsyncTask.Status.FINISHED. Otherwise a late callback would attach to a task that will never call it. Cancelled and finished tasks both fall to the else branch. I believe that branch puts the new downloader into taskCache, overwriting the stale entry, but I still need to confirm that.

thumbCache is a ThumbCache, probably a LinkedHashMap subclass with eviction (MAX_SIZE is 500), and the pool threads write to it while the main thread reads. If it is access-ordered, even a get changes its structure. Wrapping it with Collections.synchronizedMap is the least invasive fix. I should check for any iteration over it, because that would need an explicit lock on the wrapper.

Tests should cover three quick requests for one id, which should give one download with every callback fired. A request after the first task has finished and its bitmap has been evicted should start a fresh task. Concurrent puts and gets on the thumb cache should not throw.